When a password change does not go through, the screen often gives no feedback at all. If the request fails on the network, the response is unsuccessful, the body is empty, or the server sends no data, the loading dialog just closes and the user is left unsure whether anything happened. Every failed attempt should tell the user plainly that the password could not be changed and that they can try again. Separately, if the user leaves the screen while the request is still running, the loading dialog should not be left behind.

Right now `callWebServiceForChangePassword` shows a non-cancelable `ProgressDialog` and dismisses it first thing in both `onResponse` and `onFailure`. In `onResponse`, only two outcomes give feedback. If the data matches the exact success text, `logoutApiRequest()` runs. If the data is any other non-null text, it goes into a snackbar. Every other path falls through silently: the outer checks fail, the body is null, the parsed response is null, or `getData()` is null. `onFailure` only prints the stack trace. The comment about null data even records that nothing is shown.

I want one generic message, "Unable to change password. Please try again.", at the end of `onResponse`. To make it act as a fallback, I'll return right after the two handled branches: after `logoutApiRequest()` and after the server-message snackbar. That's simpler than adding an else to each nested if, and it means every new silent path added later still reaches the message. `onFailure` gets the same snackbar after it dismisses the dialog. The null-data comment needs updating to match.

The dialog lives only in a local final variable, so nothing can reach it once the activity is finishing. If the screen is destroyed before the callback arrives, the dialog is probably leaked. I'll store it in a field, `mChangePasswordDialog`, and dismiss it in `onDestroy` if it is still showing, before calling super. The callbacks already check `isShowing()`, so a later second dismiss is harmless. The dialog can't be cancelled, so only one request should be in flight, and overwriting the field on each call is fine. Whether calling `showSneakBar` on `parentLayout` after the activity is gone behaves well still needs a look. I'm not touching that here.

Tests should check several things. The exact success text calls `logoutApiRequest` and shows no generic message. Other server text shows only that text. Null data, a null body, an unsuccessful response, and `onFailure` each show the generic message exactly once. The dialog is dismissed in every case. Destroying the activity while the request is pending dismisses the dialog without error when the callback arrives later.